When a push message carries an outside web link instead of an in-app link, tapping its notification brings up the app but the link is never opened. Such a tap should open the link outside the app, in the same way the app already opens outside links.

Today MainNavActivity does one thing with an incoming intent, both in onCreate and in onNewIntent: it calls extractDeepLink and passes any in-app link to deepLinkViewModel.handleUrl. A notification built from a message whose payload has "external-link" carries that value as an extra, but nothing reads it. The tap therefore only brings the activity forward. Rather than force the outside URL through handleUrl, which routes in-app screens, I route it the same way the OpenLink event already goes: I build a NavEventHandler and invoke it with NavigationEvent.OpenLink. That keeps outside links on one path.

To avoid duplicating the logic, I put it in a single follow(intent) helper that both entry points call. onNewIntent still ignores a null intent. The helper checks the outside link first and then still tries extractDeepLink, so an ordinary deep-link tap behaves exactly as before. The notification-building side, which copies the extra into the tap intent, probably needs a look too. A test should deliver such a message, fire its notification's content intent through newIntent, and assert that the next started activity has ACTION_VIEW and the link as its data.